On the index screen, a category row can show the wrong description. When the list scrolls or re-binds, a reused row keeps the description of the category it showed before, and only corrects it later. Each row should show its own category's description right away.

In CategoryAdapter, binding a row sets indexItemTitle's text and colour at once. The subtitle is only set inside a post on indexItemTitle, because the title's lineCount is only known after layout: a one-line title lets the description use 3 lines, otherwise 2. Until that post runs, a recycled view still shows the previous category's description. I'll also set indexItemSubtitle's text to category?.description?.parseHtml() straight away, next to the title, and keep the post for the line-count choice. I don't want to drop the post, since the line limit truly needs layout. Setting the text twice is cheap, and the post probably re-applies the same description, which I still need to confirm. A null description gives null text, so a reused row is cleared.

In IndexTest, after the category titles are checked, the test should look up each description: Photo galleries, Then and now, Timelines, Videos and Audio. Each must appear exactly once, and its parent row's index_item_title must read the matching title.